Image loading in the app goes through the `ImageLoader` holder in `net.fenvomex`: every screen imports the holder and calls `ImageLoader.loadImage(...)`. The plan is to offer `loadImage` directly from the `net.fenvomex` package instead of through a wrapper, in the way Kotlin code is usually written. The bike confirm-use screen, the appointment confirm dialog and the appointment page all still go through the holder and need to follow. Each must load exactly the same images into the same views with the same arguments as it does now.

In the confirm-use activity, three places load pictures through `ImageLoader.loadImage`. The first is the bicycle picture in the branch that hides `clBikeStartPrice`. The second is the WeChat pay-score image, which loads only when `getWxPayScoreWithOutPasswordShowFlag()` is 1 and `getWxPayScoreUserOpenFlag()` is 0. The third is the notice image inside the `viewModel.notice` observer. Every call passes the target view, 0, a URL from the data bean and another 0. The only reason the file imports `ImageLoader` is to reach this function. With `loadImage` becoming a package-level function in `net.fenvomex`, the holder-qualified calls are probably no longer the right way in, or will go away.

I will import `net.fenvomex.loadImage` directly and call it without a qualifier. I will not keep a local alias or a wrapper that recreates `ImageLoader`, because that would hide the point of the move. The argument list stays identical: view, placeholder 0, URL, 0. No behaviour should change. That includes which branch triggers a load and the visibility handling around each call; the pay-score `else` branch that sets `View.GONE` stays untouched. I do need to check that nothing else in this file or its package declares a `loadImage` that the unqualified name could resolve to instead.

The same edit applies to `AppointmentConfirmDialog` and `AppointmentPage`, and probably to further callers elsewhere. A project-wide search for `ImageLoader` should find any that are left, so the build does not break when the holder goes away. There is little logic to test here. A good check is that each screen still shows its bike images, and the confirm-use screen its pay-score and notice images, with the pay-score image appearing only under that flag combination. Compiling cleanly with no remaining `ImageLoader` references is the main signal.